Crop curios that give bonuses while Fragrance is active (lemon, night soul lan fruit, strawberry) should lose those bonuses the moment Fragrance is removed early, as when drinking milk clears effects, and not only when it runs out. A test should lock this in so players cannot keep them.

The existing tests in CropCurioTest cover crops reacting to Fragrance starting and ending, such as the orange giving absorption and taking it back at the end. Clearing all effects at once, as milk does, probably goes down a different removal path than natural expiry. If the attribute modifiers are only dropped on expiry, the wearer keeps them. No other code changes with this test, so I am pinning behaviour rather than fixing a known fault. If it fails, the removal handling needs a look.

The test sets a seal of 10 and wears three quality-3 crops in slots 0 to 2. It applies Fragrance for 100 ticks, then runs "effect clear" to stand in for milk. Afterwards it checks that ARMOR_PENETRATION and UNDEAD_DAMAGE_BONUS are back to 0 and ATTACK_DAMAGE is back to the player's base of 1.0. I use the real command instead of removing the effect directly so the test goes through the same all-effects removal that milk triggers.